Several Robolectric test classes in the mine and social packages each carry their own private copy of the same helper. That helper runs the main looper in steps while giving the network real time. The duplicates should go, and every test should share one implementation, so that a change to the stepping only has to be made in one place.

MedalTest, DayRecommendTest, WriteDynamicTest, SpaceTopicCommentTest, ShareTest, FeedTest, SignInTest and EditSigTest each define an identical private static runLooper(long appMillis). It loops in 100 ms steps up to appMillis. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms of real time so that the network thread against AppServerStandIn can make progress. I will keep the behaviour exactly as it is and only move it.

I am reusing a public static runLooper on com.valtetor.peipei.chat.ChatPush rather than building a new base class. These tests don't share a superclass, and a static import is the smallest change. I still need to check that ChatPush's version has the same signature, step size, sleep and checked InterruptedException. Otherwise call sites like runLooper(1500) or runLooper(2500) would behave differently.

In each test I will drop the now-unused imports of shadowOf, Looper and Duration. I will keep android.os.Message wherever it is still used. No new test is needed. The existing assertions on toasts, dialogs and cache contents, all reached after runLooper, should pass unchanged.